BattleView is awkward to read. The method that draws the whole battlefield background and camera shake is called drawPlayer, which suggests it draws only the player. moveCamera shifts the camera horizontally but names its argument deltaY. Several drawing methods take parameters and immediately copy them into second local variables under new names, and one of those names is misspelled (grapihcs). I want this class tidied so that names match what the code does, with no change at all to rendering or camera behaviour. Callers in GameView must keep compiling.

Right now drawPlayer(Graphics graphics, gWX, gWY) runs the shake countdown and scrolls cameraX back toward 0 by 20 pixels per tick. It then assigns graphics to a local g and blits the 238×210 region of buffer at cameraX. After that it switches on animPhase. None of that is specific to a player. It paints the field. So I'll rename it drawField. GameView calls it in three places, each as battleView.drawPlayer(g, 1, 1), and those calls have to change along with it. I should also search the rest of the project for any other callers before I rename.

moveCamera changes cameraX and clamps it to 0..122, but its parameter is called deltaY. The doc comment already talks about shifting horizontally, so I'll rename the parameter to deltaX. The logic stays the same. A result above 122 sets the camera to 122 and returns false, a result below 0 sets it to 0 and returns false, and otherwise the delta is added and the method returns true.

The other clutter is parameter aliasing. drawFire copies n into fireNum. drawCursor copies graphics into g. drawGrid copies g and a into graphics and actors. paintList copies l into v and g into the misspelled grapihcs. drawMenu copies g, m and sel into graphics, mapMenu and center. In each case I'll give the parameter the name the body already uses and delete the local copy, so the method bodies stay as they are. Java allows assigning to a parameter, so I need to watch for that. drawMenu does write center = mapMenu.length-1 when the index runs past the end. With center as the parameter, that write only changes the method's own copy of an int, so the caller sees nothing different. fireNum and the others are only read, as far as the bodies go. I'll check each body for any name that would now shadow or collide with a field, such as a field called actors or v. Before, the locals already had those same names, so they shadowed any such field in the same way, and binding does not change.

I'm choosing renames over deeper restructuring on purpose. The shake logic in drawField and drawFire both decrement shakeTicks, so drawing both in one frame shortens the shake. That is tempting to fix, but it would change behaviour, and this task is about naming only. I'll leave it alone. I'm also not keeping a deprecated drawPlayer alias, because the class is final and the GameView calls are the callers I'm updating, so an alias seems unneeded. The project-wide search should confirm there are no others.

To verify, the build must compile with GameView using drawField. A small test of moveCamera should pin the clamping: from 110, a delta of 30 should leave the camera at 122 and return false, and a negative overshoot should leave it at 0 and return false. Rendering output should be identical before and after, which I can check visually or by comparing a captured frame.